The group-booking view model only lets callers select a profile. Screens that drive a group booking have no way to do several things through it. They cannot read or set the guest count on the stepper, replace the guest list, check whether every guest field is valid, or read the guests as the store keeps them. They also cannot load the signed-in client's profile or request the group pre-booking summary and the single-client auto-billing summary. The view model should expose these so screens stop reaching into its state holders, and the network loads should run off the main thread.

Today the view model holds several state holders: formState wrapping a ListRowStepperState, guests holding the RenteNiaGuestModel list, options from the guest booking store, and uiState as a ClientProfileState. Its only public mutator is selectProfile, which replaces uiState with a copy so readers are notified. Anything else a screen needs, such as the guest count, validity, the guest models or the profile state, it has to pull from those holders directly. Nothing on the view model starts the profile, pre-booking or auto-billing requests. Other classes are also moving toward a cleaner view-model surface, such as a property for available days and renamed upcoming-model accessors, so this fits that direction.

For the plain state I add thin accessors. getNumOfGuests reads formState.value.numOfGuests, and setNoOfGuests assigns a new ListRowStepperState instead of mutating the old one. That follows the same reasoning the selectProfile comment gives. setGuestList stores an ArrayList copy so later edits to the caller's list do not leak into the form. isGuestsValid is a computed getter over options.value.areAllValidationFieldsValid, and fireGuestModel returns options.value.guestModelList. getProfileState returns uiState.value. The guest count includes the client, and I should document that so callers do not add one again.

For the loads I launch in viewModelScope on Dispatchers.IO. That ties cancellation to the view model's lifecycle and keeps blocking repository calls off the main thread. I delegate the work to small task objects: UserProfileTask, PrebookingSummaryTask with the GroupPreBookingModel, and SingleGuestBookingTask with the guest params map. Each is invoked with the view model so it can write results into profile, bookingSummary and autoBillingSummary. Those task classes need to exist with that constructor shape. Because results land from an IO dispatcher, any LiveData writes inside them probably need postValue rather than setValue, and I still need to check that.

Tests should pin down several things. The guest-count setter should replace the state object. setGuestList should be isolated from later mutation of the source list. isGuestsValid and fireGuestModel should reflect the store's current value. Each loader should launch its task with the given arguments, using a test dispatcher, and leave the expected result in its target holder.